When the streaming method is set to magnet (torrent) streaming, the anime detail screen still behaves as though no source is configured, unless a default extension has also been picked. Users who stream via magnets are then treated as having no way to watch. Both the main detail view and the overlay detail view should count magnet streaming as an available source, the same way a default extension does.

Right now MainScreen works out hasDefaultExtension for both the direct anime detail and the overlay detail by checking `defaultExtension.isNotEmpty()` and nothing else. With magnet streaming, a default extension package is probably not needed at all, so the flag comes out false and the detail screen probably hides or changes the watch action as though nothing is set up. I want to collect `viewModel.streamMethod` as state next to the other settings and treat `streamMethod == "magnet"` as an alternative to having a default extension. I'm keeping the parameter name as it is and widening the condition at the call site rather than adding a new parameter to the detail composable, because that keeps the change small. Both call sites need the same condition, otherwise the overlay path would still disagree with the main path.

I'm comparing against the literal "magnet", so I should check that the view model really stores that exact value. A test should check that with no default extension and the magnet stream method, both detail paths report a source as available, and that other methods with no extension still report none. The torrent engine integration test is being removed from the streaming tests at the same time. That is separate from this UI check.